When a SolbeNor list contains at least one image, the teaser media section treats every item in the list as an image, including items of other types. Those non-image entries should not appear as images. The teaser should show only the actual IMAGE items.

In RenderSolbeNor, the teaser block is guarded by a check that at least one entry has type SolbeNor.SolbeNorType.IMAGE. Once that passes, though, solbeNorAsImages maps the whole solbeNorList. So any other type sitting in the same list also gets a width from e?.a, a height from e?.b, and a URL built from its a field. The existing comment even says this outright. The result is probably broken or misleading image tiles for entries that were never images.

The simplest fix is to filter on the same predicate the guard uses, it.b == IMAGE, before the existing map, and to update the comment to match. I keep the any-check as it is, which means the filtered list is never empty inside the branch. I'm not changing how width, height or URL are derived. A test should feed a mixed list and assert that only the IMAGE entries become images, in their original order. It should also check that a list with no images still skips the block.